When a signed-in user follows an album with the album's Follow button, the album's entry in the local subscription store holds only its id. The album settings list needs the album's info to show it, so newly followed albums appear there without their details. Following should store the album's info too, so that the list shows it properly.

Today the follow path in CommonAlbumFollowButton calls SubscribeManager.getInstance().addSubscribe(albumId) after a successful response. That records only the id. The album settings screen reads its list from that store and shows each album's info, so an album followed from this button has nothing to show there. The button already holds the full album object, because it bumps album.setSubscribeCount(...) right after. So I can convert that object into an entity and store it with its info.

EntityConverter.toAlbumEntity(album) gives that entity, and SubscribeManager.insertAlbums takes a list, so I wrap it with Collections.singletonList. That avoids adding a new single-album method. The unfollow branch still calls removeSubscribe(albumId), which probably still works on the id alone, but that needs a check. I should also check whether insertAlbums replaces an existing row rather than failing on it. A test should follow an album from its page, then open album settings and find the album's title in the list.